The GraphQL response adapters for the video queries wrap their nested object adapters, such as User→Videos, Edge→Node and Node→Game, in `androidx.media3.common.FlagSet$Builder`. That is a media-player flag builder and has nothing to do with Apollo JSON parsing. The nested wrapping should go through Apollo's own object-adapter type. Parsing and serialization of these queries should then rely on the GraphQL library rather than on an unrelated media class.

Right now every response adapter that holds a nested object (User holding Videos, Data holding User, Edge holding Node, Node holding Game, Game and SearchFor holding Videos) builds a `FlagSet$Builder` from the child adapter's `INSTANCE` and `false`. It delegates to that only when the peeked value is not a JSON null; a null is skipped instead. On write, a null child becomes `writer.nullValue()`. The wrapper type is imported from media3, so these adapters depend on a class that is probably meant only to collect player flags. If it resolves to something that doesn't delegate fromJson/toJson correctly, nested parsing breaks. The right type is Apollo's `ObjectAdapter` from `com.apollographql.apollo.api`, which has the same constructor shape (wrapped adapter plus a buffered boolean). I'm swapping the import and each local declaration. I'm not reworking the null handling around it: the peek/skipValue logic and the explicit `nullValue()` calls stay as they are.

The same substitution is needed in every sibling adapter across the UserVideos, GameVideos and SearchVideos queries, including the graphql.adapter package copy. That copy has no media3 import and just needs the Apollo import added. Tests should round-trip a user with videos → edges → node → game, with null user, null videos, null node and null game, and check that nulls are read back as null and written as explicit JSON null.